On the order list, a failed network request or a reply with a non-success code leaves the pull-to-refresh or load-more spinner running forever. The user sees no message. The page counter has also already moved on, so the next load-more skips the page that never arrived. Every reply or failure should stop the spinner, tell the user about a network failure, and let the missed page be requested again.

Right now the `failed` callback in OrderFragment is empty. In the response handler, `finishLoadMore` and `finishRefresh` are called only inside the success branch. So an IOException or a refused response, such as one caused by an expired token, never stops either indicator. `page` is probably incremented before the request goes out for load-more, which would explain why the refused page is lost. CouponFragment already stops both spinners after every handled response, and it is getting the same fix, so I'm making the two fragments match.

In `failed` I post to `handler`, because the callback probably runs off the main thread. There I stop both indicators, step `page` back if it is above 1, and show "网络异常，请稍后重试" through ToastUtils, which needs an import. For a non-success code I step `page` back under the same guard. I also move the two finish calls out of the success branch so they run after every reply. The `page > 1` guard keeps a failed first-page refresh from driving the counter to zero. A test should pin this down: on the order screen, an offline refresh and a refresh with an expired token must both end with the spinner stopped.